The color-the-signs activity misbehaves over a long session and around backgrounding. Each retry of the intro narration and each success or wrong sound piles up media resources that are never freed. A choice's "correct" state carries over into the next letter. The repeating intro timer keeps firing after the activity is paused, and nothing restarts audio on return. Leaving the activity can leave a pending next-letter callback and the intro player alive. The activity should keep resource use steady over many rounds, start each letter fresh, and pause, resume and close cleanly.

Right now the intro retry logic checks whether `introPlayer` is still playing. If it has stopped, it assigns a fresh `MediaPlayer.create(...)` over the old reference and never releases the old one. Every retry leaks a native player, and Android caps how many can exist. The feedback sounds work the same way. On every correct or wrong tap on any of the three choices, `soundPool.load(...)` runs, and the result overwrites `loadedSoundIds[1]` or `loadedSoundIds[2]`. The previous sample stays loaded in the pool. Over many taps the pool fills with stale samples.

The fix in both places is to free the old resource right before replacing it. I release `introPlayer` before re-creating it inside the not-playing branch. I unload `loadedSoundIds[1]` before each success load and `loadedSoundIds[2]` before each wrong load, in all six branches. One thing needs checking: the ids start at 0 before anything loads. I expect `SoundPool.unload` on an id it doesn't know to just return false, so the first call should be harmless. I prefer unloading per slot over preloading every success and wrong sound once. That would change how sounds are chosen at random, and the comment already says playback happens from the load-complete listener after each load.

The next-letter step clears `choiceOneHits` through `choiceThreeHits`, but its comment says the correct flags are cleared only by the completion check. If the user moves on without that check resetting them, `firstCorrect` and the other flags carry into the new letter. I reset all three flags there with the counters and update the comment to match.

For lifecycle, `onPause` stops `introPlayer` but leaves the repeating `timer` running. That timer can call `runIntro` and start audio in the background. I cancel the timer in `onPause` and record that a pause happened in a new `paused` field. There is no `onResume` yet, so I add one. On the very first resume it does nothing, because `onCreate` has already set things up. After a real pause, it replaces `soundPool` with a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)`. I still need to confirm whether `onPause` releases the pool; if it does, calling `release()` again in `onResume` is probably harmless. If `introPlayer` is null, the resume also schedules a new `Timer` that calls `runIntro` after 2000 ms and then every 3000 ms. A cancelled `Timer` can't be reused, so a new one is required. One open question: a new pool has no load-complete listener. Whatever listener setup `onCreate` does may need repeating here for feedback sounds to keep playing after a resume.

In `onDestroy`, `nextLetterTask` may still be posted on `handler`. It would then run against a dead activity. I remove it with `removeCallbacks` and release and null out `introPlayer` alongside the existing `loopPlayer` cleanup.

Tests should check a few things. After many taps the pool should hold at most one success and one wrong sample. Repeated intro retries shouldn't raise the number of live players. Each new letter should start with all three correct flags false. While paused, no intro should play. After resuming, a fresh timer should run when there is no intro player, and a feedback sound should still play on the next tap. Finally, finishing the activity with a next-letter task still pending shouldn't cause a crash.